The saved-state creator for the horizontal list's base view refers to its state class as AbsHorizontalListView$SavedState. That is not a Java name that resolves, so the class does not compile. It should name the nested SavedState type properly so that the list's state can be parceled and restored.

AbsSavedStateCreator implements Parcelable.Creator. It builds a SavedState from a Parcel in createFromParcel and returns an array of that size, holding nulls, from newArray. Every mention of the type is written as AbsHorizontalListView$SavedState: the generic argument, both return types, the constructor call and the array creation. A dollar sign is legal in an identifier, so javac looks for a top-level class with that literal name, and none exists. The type in question is the static nested SavedState inside AbsHorizontalListView. Its CREATOR field points at this creator, and it has a package-private constructor that takes a Parcel.

The fix is to write AbsHorizontalListView.SavedState everywhere the type appears, and to correct the doc comment the same way. The creator sits in the same package as the class, so the package-private constructor stays reachable. HorizontalSavedStateCreator has the same problem with HorizontalListView$SavedState and gets the same correction. A test should round-trip a SavedState through a Parcel using CREATOR and confirm that newArray returns an array of the requested length.